The Filled.Info icon paints its "i" as a separate overlay in its own fixed color instead of leaving it as a hole in the disc. It therefore does not tint like the other icons. The "i" should show whatever is behind the icon, with the disc taking the tint as one shape.

Right now `info()` builds one path: the disc from `circle`, then the stem and the dot as two closed rectangles. It then splits that path's nodes. The first four go into one group filled with `k82(wv.b)`, and the rest go into a second group filled with `k82(wv.c)`. The "i" is really a second shape drawn on top in another fixed brush, and that brush ignores any tint. The other icons appear to go through the shared `icon(name, path)` helper, which yields one path and one fill. So the cleaner fix is to make the "i" a hole in that single path, rather than tweaking the second brush.

I'll reverse both rectangles so they wind opposite to the disc. Under a nonzero fill rule they then subtract, and I can hand the whole path to `icon("Filled.Info", p)`. I still need to confirm which direction `circle` winds and which fill type `icon` applies. If the fill is even-odd, the winding doesn't matter, and if the circle runs the other way, the reversal would fill the "i" instead of cutting it out. A brief comment should record why the rectangles run backwards. A test should render the tinted icon and check two pixels: one inside the stem or dot should be transparent, and one elsewhere in the disc should carry the tint.